RefundsTest relies on an unqualified `next` helper for the intent launched when an approval button is tapped. The test suite should use a single shared implementation of that helper, so RefundsTest keeps compiling and checks the same launched-activity behavior as the other mall tests.

Right now RefundsTest clicks the approval button on the rows for orders 202400002007 and 202400002006. It then calls a bare `next(a, SaleApprovalActivity.class)` and `next(a, RefundApprovalActivity.class)` to get the launched intent and checks that its "refund_id" extra is "2001" or "2002". The bare call means `next` resolves either in this class or in MallTestBase. It is being consolidated into OrdersTest as a static helper, so the unqualified call no longer points at the right place.

I plan to qualify both calls as `OrdersTest.next`. I will not copy a private version into RefundsTest, because copies drift apart. I still need to check that `OrdersTest.next` is static and accessible from this class, and that its signature still takes the activity and the expected class. It should also keep failing clearly when the next started activity is of a different type. The asserted refund ids and statuses stay the same, so the test still pins which approval screen each refund state opens.